On the Mine page, a signed-in user has no way to sign out or delete their account. The account section is missing, and nothing reacts to those actions. The confirmation dialog only ever refreshes data, so account deletion is not possible either. The settings entry also opens the wrong screen, and the login entry passes a flag key the login screen does not use. On top of this, the page still imports helper types and annotations that do not match the AndroidX and permissions libraries the project builds against.

Wanted: working sign-out and account deletion with confirmation, shown only when signed in; the settings and login entries reaching the right screens; and a page that compiles against the real libraries.

Right now MineFragment imports wrappers such as ResultLauncher, ResultContracts, ContextPermissionCompat, ActivityPermissionCompat, LanguageHelper, AppConstant and BluetoothService, along with annotations like PageAnnotation, PermissionRequired and PermissionLintSuppress. None of these line up with what the rest of the app is moving to. The sibling fragments are switching to androidx.annotation, SuppressLint, PermissionsDispatcher's RuntimePermissions and NeedsPermission, and BluetoothServiceManager. So I am doing the same here: ActivityResultLauncher with ActivityResultContracts.StartActivityForResult, ContextCompat.checkSelfPermission, AppLanguage.getLanguageString, and BluetoothServiceManager.StatusCallback. The class and checkCameraPermission get RuntimePermissions and NeedsPermission for CAMERA.

For the storage check, I could keep an activity-level requestPermissions call with the activity passed in. Calling the fragment's own requestPermissions is better, because the result for request code 10000 then comes back to this fragment rather than the host activity. Whether the fragment already handles that code in onRequestPermissionsResult still needs a look. The same goes for the CAMERA check: with PermissionsDispatcher, callers are probably meant to go through the generated dispatcher class, not call checkCameraPermission directly. I should check where it is invoked.

The functional gap is the account area. The layout probably already has llAccount, logOut and logOff, but initView never registers click listeners for them, so I add binding.logOut and binding.logOff to the onClick set. In onClick, R.id.log_out opens showDialog with the log_out title and log_out_dialog text, and R.id.log_off opens it with log_off and log_off_dialog. initUserInfo must show llAccount alongside tvAccountInfo when isLogin() is true and hide it in the logged-out branch. Otherwise a signed-out user could tap sign-out.

showDialog's onAgree currently always calls accountPresenter.refreshData(). I need it to tell the two cases apart. I considered passing an extra flag into showDialog. Comparing the title to getString(R.string.log_off) keeps the signature unchanged, and the callers pass exactly that string, so the comparison holds. Any other title falls through to refreshData(), which keeps the sign-out path as it was. The edge case is another caller passing a title that happens to equal the log_off string; that would trigger deletion, so it is worth keeping in mind.

Two small routing fixes come with this. toSetting should open DevSettingActivity instead of SettingActivity. toLogin should put the 0 extra under Constant.IS_OTHER_LOGIN from com.velratia.sunalone.tools.common, not AppConstant.BUNDLE_LOGIN_PAGE_FROM, so LoginBySmsActivity reads the key it expects. I should confirm on the login side that it reads this key.

A test should pin down several things. llAccount is visible only when logged in and gone otherwise. Tapping log_out shows the dialog with the log_out title, and agreeing calls refreshData, not logOff. Tapping log_off with agreement calls logOff exactly once. The settings intent targets DevSettingActivity. The login intent carries IS_OTHER_LOGIN with value 0. A compile check over the fragment also confirms the imports resolve.